In the new-poll question/option screen, the layout listener that hides the Next button while the keyboard is open is never unregistered. When the fragment's view is torn down, for example on navigating away or back, the listener can outlive the view and keep the old views and the fragment alive. The listener should stop with the view it belongs to, so the screen leaks nothing and no callbacks run on dead views.

Right now the setup code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on pollLayout's view tree observer. It runs on every layout pass and toggles nextButton between hidden and visible depending on whether the keyboard takes up the screen. Nothing ever removes it. Because the listener is anonymous, there is no reference to pass to a remove call. So after the view is destroyed, the observer can still hold the listener, and through it the fragment and its old views. If the view is created again, another listener is added on top.

I'll keep the listener in a field, keyboardLayoutListener, register it through that field, and override onDestroyView to remove it before calling super. That ties cleanup to the view's lifecycle, not the fragment's, which fits a fragment whose view can be recreated. I guard against pollLayout or the listener being null in case setup never ran. I use removeGlobalOnLayoutListener, the older name for the same removal. It still needs a look whether removeOnGlobalLayoutListener suits the project's minimum API. A test should destroy and recreate the view and confirm only one listener is active. It should also check that layout passes after destruction no longer touch nextButton.